When the gang main screen reloads itself, for example after a donation, it adds a fresh set of labels on top of the old ones instead of replacing them. Stale components pile up on screen. A reload should leave exactly one copy of each element.

Right now GangMainScreen's onLoad builds its components without removing what an earlier load put on the screen. So every self-reload stacks a new layer over the old one. The test helper label(x, y) works around this by returning the newest label at a position, and its doc comment even says a reload adds new labels over the old. I want onLoad to call destroy() before clearCache() and before the member info is fetched again. That drops the earlier components, so the rebuild starts from an empty screen. Patching the test to keep tolerating duplicates would only hide the leak. Deduplicating in individual widgets would miss other components. Clearing at the start of the load covers all of them in one place.

The donation test already waits for the label at 383,87 to read "750" after the donate request goes out. After that wait, it should assert that exactly one component sits at 383,87. That pins down that the reload replaced the old label rather than covering it. Once this holds, I'll drop the reload remark from the label helper's comment, though the "newest" lookup can stay. I should still check that destroy() doesn't tear down anything onLoad expects to keep, such as the layer made for roles with no gang.